The material-use formula entity (MaterialCalculate) carries each value twice. One set of fields is mapped to the named table columns, such as the formula column "计算公式". A second, capitalised set (Code_, Corp_no_, Formula_, Create_date_ and so on) has bare column mappings, and every setter writes only into that second set. Anything set in code therefore never reaches the named columns, and the creator and updater columns have no named mapping at all. Each value should live in exactly one field, mapped to its real column, so saving and loading a formula keeps what was set.

The entity declares lower-case fields for corp, code, name, type and formula, with type_ and formula_ mapped to named columns such as "计算公式". Below them sits a parallel capitalised block: Code_, Corp_no_, Create_date_, Create_user_, Formula_, Name_, Type_, Update_date_ and Update_user_, each with a plain @Column. All nine setters assign into the capitalised block. So a caller that sets a formula and saves it fills fields that map to column names that are probably not the real ones, and leaves the properly mapped fields empty. There is also an unused FastDate import.

The cleanest fix is to drop the capitalised block entirely rather than try to keep the two sets in sync. I will point every setter at the lower-case field of the same meaning, keeping the setter names as they are (setCode_, setFormula_, setCreate_user_ and so on) so callers do not change. The audit fields have no lower-case counterparts yet, so I will add create_user_, create_date_, update_user_ and update_date_ with their column names: "建档人员", "建档时间", "更新人员" and "更新时间". The dates stay Datetime, which is already imported. FastDate goes.

I considered keeping the capitalised fields and only fixing their column names, but then the lower-case fields mapped to the same columns would clash. Two fields per column is the root problem, so one of the sets has to go, and the lower-case one already carries the correct mappings. I also need to look for any code that reads the capitalised fields by reflection or by exact name, such as a query or a row-to-entity copy that expects "Code_" or "Formula_" as a column. Those readers need to follow the new mapping. Any getters or readers elsewhere in the class should also be checked so they use the lower-case fields.

A test should create a formula through the setters, save it, and read the row back. It should check that the code, name, type, formula and the four audit values land in their named columns. It should also load the entity from an existing row and confirm the same fields come back filled.